Tapping the tab of the category already on screen (exam info, job seekers, or job offers) does nothing visible: paging is reset but no new list is fetched, so users cannot refresh. Every tab tap, including the current one, should reload that category from its first page.

In the click handler, each of the three tab buttons sets its text colour, then only assigns `category` and calls `loadList()` if the value actually differs. As the comment says, a tap on the active tab resets paging but loads nothing. The user ends up with stale or half-paged content and no way to refresh it short of switching tabs and back. The guard is the whole cause, so I drop the `category !=` checks and always assign and call `loadList()`. The existing two-line comment is replaced to describe the new behaviour.

`loadList()` probably starts from the first page already. I still need to confirm that, and how paging state is reset, since `loadList()` itself is not shown here. One risk is rapid repeat taps firing overlapping requests whose results could interleave, so it is worth checking how `loadList()` handles an in-flight load. The `btn_zpxx` case has no `break` and falls into `default`, which only breaks, so that is harmless. A test should tap the active tab and confirm one fresh first-page request goes out, and confirm switching tabs still loads once.